The grid-to-Excel export goes wrong in several places. Subtotal and footer MAX and MIN pick the wrong value for numbers like 12, 1.5 and -3. With a start column offset or a visible row-number column, the header auto-filter and auto-sizing land on the wrong columns. Group-by rows lose their horizontal alignment and font. rgb() colours in semicolon-separated styles are ignored. A right border of 0 strips the border from the wrong neighbour. Rows past the per-sheet limit can go to the wrong overflow sheet. Settings also leak from one grid into the next.

I start with calcExpData. It copies calcHash into a TreeMap, so the keys are ordered as strings. MIN takes the first entry and MAX the last, so the result depends on how the keys are written rather than on the amounts. With 1.5, 12 and -3 a string sort happens to put -3 first and 12 last, so these three values alone do not show the string order going wrong. The map already holds BigDecimal values, so I sort the key list by comparing those values. That keeps the existing first/last logic for MIN and MAX and lets the TreeMap import go.

The column placement comes next. The auto-filter range starts at stColIndex and ignores the row-number column, so a visible row-number column shifts the filter one column left. I add rowNumIdx to both ends of the range. The auto-size loop runs from 0 to maxCol, which resizes columns in front of the grid and misses the last ones when stColIndex is above 0. It should run from stColIndex to stColIndex + maxCol. A test with startColIndex='1' and rowNumVisible should expect the filter on C1:D2, should expect column A to keep its default width, and should expect column D to be resized.

rowNumIdx only helps if it starts from a known value. initExcelInfo recreates the per-grid tables but leaves footerResult, expressionHash, customProvider, indentStr, isTrim and rowNumIdx as they were, so a second grid in the same request inherits the first grid's state. I reset all of them there, together with the tables it already rebuilds.

setCellGroupByStyle is the cause of the group-by alignment problem. It compares valign against the horizontal ALIGN_* constants and reads halign from cellInfo. I am changing its parameters to (halign, valign, debth), with the data format fixed at -1. Every caller has to be updated to pass horizontal and then vertical alignment, and I still need to go through them. The font problem sits in the style builder. Only the listed types get setWQFont, and any other type never receives the font object, so I add a fallback that calls cs.setFont. The test for this should check a group footer cell for right alignment, vertical centre, data format 0, and Arial 14 bold. Nearby in the group-by header code, the branch for columns before addColumn sets cellData to "". That probably leaves cellValue holding the previous value, so it should clear cellValue.

In the style parser, a style split on "," already breaks rgb(r,g,b) into three entries, and the colour branches join those entries back together. A ';' style keeps the rgb value whole. When the separator is ';', I turn the commas inside the parentheses into ';' before splitting, so both separators give the same three entries. A font-family containing spaces, such as Courier New, must still come through, and I will test that. For borders, the "right" branch clears the left border of colIndex - 1, which is the wrong neighbour. It should clear the left border of colIndex + 1, and only when that cell exists, because precell would otherwise be null. The "left" branch stays on colIndex - 1.

Last is the overflow sheets. getWorkingSheet ignores its argument and uses lastSheetIndex, so it can return a sheet that does not match the row. I make it use sheetIndex, which means rows 1,000,000 to 1,999,999 go to the "_1" sheet, and I fix the comment to say so.